Several Compose card and list components declare their layout arrangement and alignment locals with types like `d$k`, `d$l` and `androidx.compose.ui.d.a`. It is unclear what these are, so the layout code is hard to follow. The activation card content should use the public Compose names: `Arrangement.Vertical`, `Arrangement.Horizontal` and `Alignment.Horizontal`. The same goes for the sibling card, list and screen components. Layout and behaviour must stay exactly as they are.

In `ActivationCardContent` the padded column sets up its measure policy with `z.a`. It takes `columnArrangement`, typed `d$l` and read from `androidx.compose.foundation.layout.d.c`, and `startAlignment`, typed `androidx.compose.ui.d.a` and read from `b.a.m`. Further down, the loading/data row builds its policy with `d3.a`, passing a `rowArrangement` typed `d$k` from `d.a` together with `b.a.k`. The comments already call this column top- and start-aligned. The declared types say nothing about which axis each value controls, which is the real readability problem. A column takes a vertical arrangement and a horizontal alignment, and a row takes the reverse. So the locals become `Arrangement.Vertical`, `Alignment.Horizontal` and `Arrangement.Horizontal`, and the imports point at `Arrangement`.

I am retyping the locals rather than inlining the field reads into the `z.a` and `d3.a` calls. Named, correctly typed locals document the column and row axes, and the code would lose that if they went away. The new declared types only work if the values read from `d.c`, `d.a` and `b.a.m` are assignable to them, which I expect. The row's vertical alignment is passed inline and is left alone here. Several other components follow the same pattern and get the same treatment, including `ListItemCardContent`, `ListItemColumnContent`, `EarnPositionCard`, `SocialSignUpLambda` and `CountryButtonLambda`. There, the row alignments also become `Alignment.Vertical`. The check I need is that everything compiles and that card layouts, padding and the loading placeholders render exactly as before.